When a card's payment (TPE) limit has five digits, such as 12000.000, saving the card settings after changing only the withdrawal limit should leave that payment limit exactly as it was. Users should not see a limit they never touched change.

The test `changedLimitsShowInTheCardsDetails` opens the card configuration, changes the withdrawal limit and then checks that the server holds "1500.000" for `PlafondRetrait` and "3000.000" for `PlafondTPE`. A four-digit value like that probably passes through the form's display and parsing intact. So the test never checks that a larger, untouched value is sent back unchanged. I suspect the field's formatting, a length limit or the parse back into the request alters a five-digit amount. I still need to look at the settings form code to confirm where this happens and fix it there.

To pin this down, I will set the Visa card's `PlafondTPE` to "12000.000" on the fake server before the dashboard opens. The withdrawal edit stays as it is. After saving, the test should assert that `PlafondRetrait` is "1500.000" and that `PlafondTPE` is still "12000.000". The test then goes on to reopen the settings and the card info as it already does.